Click and checkbox handling in list rows and screens is currently written as inline lambdas, each holding its own logic. We want these listeners to go through one shared dispatcher. The handler logic should live in named entry points on each class. Behaviour must not change: a recycled topic row still reports the topic it shows now, and checkbox toggles still update the row.

In `TopicsViewHolder`, the bind path sets a new lambda on `viewBinding.root` each time. The lambda calls `bindModelClick(topic, it)`. Because it is replaced on every bind, a recycled row reports its current topic. I keep that property by still setting the listener on every bind. The difference is that I pass a dispatcher object built from an id of 21, the holder, and the current topic, instead of a capturing lambda. The dispatcher then needs something to call, so I add a companion entry point `onTopicClick(holder, obj, v)` that forwards to `holder.bindModelClick`. I also add `handleCheckedChange(holder, topic, buttonView, isChecked)` for the checkbox path, which forwards to `renderCheckboxChange`. It is `@JvmStatic` so it can be called as a plain static method. I still need to check whether `onTopicClick` needs the same annotation for however the dispatcher calls it. A companion can reach the holder's private members, so those two methods can stay private.

The same conversion is happening in the activity's snackbar handler and the demo options switches. The ids must stay consistent with the dispatcher's routing. `renderCheckbox` probably installs the checked-change listener, so it has to use the new entry point too. I also need `View` and `CompoundButton` imported. A test should bind a holder to one topic, rebind it to another, click, and check that the listener gets the second topic. It should also check that toggling the checkbox still reaches `renderCheckboxChange` with the right topic and state.